The search result fragments name their fields inconsistently. SearchTopicFragment, SearchUserFragment, SearchCommunityFragment and AllSearchCommunityFragment each keep the "title" argument in a field called `titles`, though it holds one string. The topic, user and community lists call their adapter `mQzAdapter`, a prefix that tells a reader nothing. SearchCommunityActivity keeps its hot-community results in `homeHouseModelList`. These misleading names make the search screens harder to read and maintain. The fields should have plain, accurate names, and behaviour should stay exactly the same.

Today SearchTopicFragment reads two required arguments in its setup. It puts "title" into a `String` field named `titles` and "keyword" into `keyword`, and it throws through `!!` if either one is missing. It builds a `SearchTopicAdapter` in `initRecycle`, stores it in `mQzAdapter`, attaches it to `rv_topic`, and sends clicks to TopicListActivity with the item's id under "item_id". The paging callbacks then read and write the adapter through that same field. Page 1 calls `setNewInstance`, and later pages call `addData`. The field also toggles `footerWithEmptyEnable`, and both the failure path and the exception path check `data.isNullOrEmpty()` to decide whether to show `not_pub_data_layout`.

The trouble is naming and nothing else. `titles` holds one title, so the plural is wrong. `mQzAdapter` carries a prefix whose meaning is unclear, and it is simply the fragment's only adapter. The same two names appear in SearchUserFragment and SearchCommunityFragment, and `titles` also appears in AllSearchCommunityFragment. If I fix only one class, the sibling fragments stop matching. So I rename them the same way in all of them: `title` and `mAdapter`. SearchCommunityActivity's `homeHouseModelList` holds the response of `getHotCommunity`, so I rename it `hotCommunityList` in the same pass.

I considered going further. Every access repeats `view!!.findViewById`, and the `mAdapter?.data?.isEmpty()!!` check is awkward. I could also make the adapter field private or `lateinit`. I am not doing any of that here. A rename that leaves every expression identical is easy to review and carries almost no risk. Mixing in structural cleanup would hide any real behaviour change inside a large mechanical one. The null-safety style, the `!!` on the arguments and the paging logic all stay as they are.

The main risk is that these fields are public `var`s, since Kotlin's default is public. Code outside each class, such as an activity or a pager adapter reaching into a fragment, might read `titles` or `mQzAdapter`. I still need to search the project for those names and update every caller. Otherwise the build breaks, which at least is loud rather than silent. The argument key "title" does not change, so callers that build the fragments' bundles are unaffected. The same goes for the keys "keyword", "item_id", "communityItemId" and "communityItemQid". Layout ids such as `rv_topic`, `refreshLayout` and `not_pub_data_layout` also stay the same. The `mPageNum` decrement on failure is untouched, and so is the rule that the empty-state check looks at all accumulated rows rather than the latest page.

One minor point is shadowing inside the click listener. The lambda parameters are named `adapter` and `view`, and the field is now `mAdapter`. Nothing collides, because the listener still reads the field explicitly through `mAdapter?.getItem(position)`, just as it read `mQzAdapter` before.

No new tests are needed for behaviour, but the existing behaviour is what a check should pin down. It should confirm that the project compiles with no stale references to the old names. A search result click should still open the right detail screen with the same id. Pulling to refresh should still replace the list, and loading more should still append to it. A short last page should disable load-more. A failed first page should show the empty layout, while a failed later page should keep earlier rows visible.